The City data type used by city and region selection lives under the ui.cityselect package, next to UI widgets, and not with the other data beans. It should sit in the bean package so that non-UI code can use it without depending on UI classes. Every place that uses it must keep compiling.

This file imports City from com.tormevik.android.megatron.app.ui.cityselect, together with DBHelper, MyGridView and SelectCity from that same package. City is a plain data holder that many places share: lagarage helpers, adapters, bank branch screens and address pickers. Its home among UI classes is the wrong layer. I am moving it to com.tormevik.android.megatron.app.bean.cityselect, next to the other bean types, and RegionType goes with it. DBHelper, MyGridView and SelectCity stay where they are, so only the City import in this file changes.

Files that import City explicitly need their import repointed. Classes inside ui.cityselect that used City without an import, through same-package access, now need a new import of City, and some of them also need RegionType. I still need to check for fully qualified references, reflection or serialized class names that mention the old path. Building the project is the test, and City should keep its behaviour unchanged.